The message handler thread in the tracker's control channel races when requests and statuses are sent from threads other than the handler thread. Request handles come from an unguarded static counter, so two tuples built at the same moment can end up with the same handle. The outstanding-request queue is read and changed from callers, the handler loop, timeouts and cancellation with no coordination. A send can also slip past the "busy" check just as a write finishes. Request tracking should stay consistent under concurrent use, so statuses match the right request and timeouts cancel the right one.

Right now `ReqTuple`'s constructor assigns `handle = sHANDLES++` on a static counter with no guard. Tuples are probably built on whatever thread calls send. Two threads can read the same value, and then two tuples share a handle. That matters because removal after a timeout goes by handle through `ReqTuple.equals`. A duplicate handle could make `mXmitQueue.remove(rt4)` drop the wrong entry. The smallest fix is to make the increment atomic. I'll wrap it in a lock on `MsgHandlerThread.class`, since the counter is static and an instance lock wouldn't cover it. An `AtomicInteger` would work too, but that changes the field's type, and a class-level lock keeps the change local.

`mXmitQueue` is touched from several places. `_sendRequest` adds on the caller's thread. The handler loop walks it to find the first tuple whose `mStatus` equals the incoming status type, then removes that tuple. The timeout case removes by handle. `cancelAllRequests` clears it, probably from yet another thread. Iterating while another thread adds can throw or skip entries. I'll guard every access with `synchronized (mXmitQueue)`. For the status match, I lock around the search loop and again around the remove, and I keep logging and the handler callbacks outside the lock so no callback runs while holding it. Between those two locked sections, a concurrent clear could already have removed `rt`. In that case `remove` is just a no-op. I should check the code after the match, because it may still act on a tuple that is already gone. `cancelAllRequests` still calls `mHandler.removeMessages` outside the lock, which is fine because the Handler is thread-safe on its own.

The busy logic is the subtler part. The handler sets `mBusy` to true, writes with `writeControlData`, then sets it back to false. Callers check `mBusy` and either post a message or park the tuple in `mPendingXmitQueue`. Without a shared lock, a caller can read busy as true and then pause. The handler then clears the flag and drains or checks the pending queue. Only after that does the caller add to the pending queue, where nothing picks it up again. I'll use `mPendingXmitQueue` as the monitor. `_sendRequest` and `_sendStatus` do the busy check and the enqueue-or-post inside it, and both places that reset `mBusy` to false take the same lock. The reset and the check-then-act can then no longer interleave. I deliberately don't hold the lock across `writeControlData`, since that would block every caller for the whole write. Setting busy to true can stay unlocked, because a caller that sees a stale false just posts a message, and the handler runs that message in order anyway.

The lock order needs care. `_sendRequest` takes `mXmitQueue` while holding `mPendingXmitQueue`. No path takes them the other way round, so there is no deadlock. I'll also need to check that the code draining `mPendingXmitQueue` after a write locks the same monitor, because that code isn't part of this change.

Both queue fields are probably plain collections. Switching them to concurrent types would fix iteration but not the check-then-act on `mBusy`, which is why I'm using explicit monitors.

For tests, I'd create many `ReqTuple`s from parallel threads and assert the handles are unique. I'd fire requests from several threads while statuses and timeouts arrive, then assert each request gets exactly one of a status match or `onError`, and that nothing throws. I'd also stall a write and submit during that window, then confirm the parked tuple is eventually sent.